Several activities, including WifiListActivity, implement OfficeContract.OfficeView but are typed against the generic ApiPresenter. Their presenter type doesn't match the contract they follow. They should be parameterized with the office contract's presenter so the MVP wiring stays consistent and type-correct.

WifiListActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. Its sibling screens are in the same state: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity and the rest. The generic parameter names a presenter that isn't the one paired with the office contract. That works against the point of the contract pattern, where the view's type argument should identify the presenter that drives it. It probably also makes the Dagger injection through DaggerAppComponent and PageModule depend on ApiPresenter rather than the office presenter. The fix is to swap both the import and the type argument to OfficePresenter. I'm not adding a new per-screen presenter, because these screens already share OfficeContract.

I'll apply the same change to every OfficeView activity together so nothing is left on ApiPresenter. Any calls these activities make on mPresenter need a look, to confirm OfficePresenter offers the same methods. PageModule also needs a look, to confirm it provides what OfficePresenter requires. A build that compiles and injects these screens is the main check. A quick launch of WifiListActivity should confirm that a picked network still comes back under "WifiInfo" with RESULT_OK.